Throughout the app, code that needs the unit value refers to it as `c3.y_2.a`, an unclear name that hides the fact that it is simply Kotlin's Unit singleton. ApiRequestCoroutine, the screens, and the various action and handler classes should all use the standard `kotlin.Unit.INSTANCE` instead. This makes the return values readable and keeps every part of the codebase consistent.

In ApiRequestCoroutine, the dispatch method builds a coroutine for each label and calls `m` with `c3.y_2.a`. For label 0 it returns whatever `m` returns, which is the GET result. Labels 1, 2 and the default case run `m` and then return a local `unit` that holds the same `c3.y_2.a`. `m` itself also begins by binding `unit` to that value. Nothing in these lines says what `c3.y_2` is, but it is used exactly where Kotlin's Unit would go, so I will treat it as the unit object and refer to `kotlin.Unit.INSTANCE` directly. I will keep the local variable pattern and change its type to `kotlin.Unit` instead of inlining it. That keeps the control flow identical, including the label 0 case, which still returns `m`'s result rather than unit.

The same swap has to happen everywhere at once: the composable screens returning unit, the `a()` actions, the `j` and `h` handlers, and the other coroutine. Otherwise some places would still name the old object. If `m` or callers compare results against unit by identity, `c3.y_2.a` and `kotlin.Unit.INSTANCE` must be the same object, which I should confirm before relying on it. A test should pin down that labels 1 through 3 still return unit and that label 0 still passes back the GET result.